The nickname/user-info editing screen no longer compiles against the current request-callback and support-bar APIs. The callbacks class now expects its hooks under the on-prefixed names, with the completion hook reshaped as a terminate hook, and the bar's title setter has a readable name. The fragment should build again, keep its error, success, start and finish behaviour, and still show its title.

Today the fragment builds an anonymous RequestCallbacks<BAccountUser> and overrides getErrorAction, getNextAction, getStartAction and getCompleteAction. Each returns an Action1 or Action0 whose call bodies handle the error display, apply the returned user info, and show and clear progress. The title is set through getSupportBar().I(title), a name whose meaning is unclear. These overrides probably no longer match the base class after the wider API cleanup, and several other presenters are moving to use-case objects in the same sweep. So the fix is to rename the hooks to onErrorAction, onNextAction, onStartAction and onTerminateAction, and to call setTitle on the support bar. I keep every returned action body as it is, because only the override names change.

One thing to check is the terminate semantics. If onTerminateAction runs after both success and error, while getCompleteAction ran only on success, then whatever the old complete body does, probably hiding a loading state, now also runs on failure. That is likely fine, but I should confirm the body has no success-only effect. The @Override annotations let the compiler catch any name that still doesn't match. A test should check that a successful update updates the user info, that an error reaches the error action, and that the title is shown.